The map's route planner is only checked up to entering route mode, where the start is filled with "My location". Everything after that is uncovered: typing a destination, picking a place suggestion, getting directions, listing charge points along the route, adding one, and saving the route under an alias. This build has no Google map view, and the route's stations still need to be listed and saveable. The whole journey should work end to end and be pinned by a test, so the planner cannot quietly stop working.

Today the test class has one test, routeModeStartsAtTheUsersPosition. It grants fine location, feeds a GPS fix to the shadowed LocationManager, signs in, and taps the route button on the map. It then checks that confirmInput reads text_my_location and that the map filter is no longer shown. Nothing drives the planner past that point. Route drawing is also being reworked on the fragment side: drawRouteIfReady now draws from routePoints, the line is only added when googleMap exists, and the station lists are built either way. That new path needs something exercising it.

I am adding a second test for the full flow, and it needs the same setup as the first. I'll move the permission grant, location fix, sign-in and route-button tap into a private openRouteMode() that returns the MActivity. Both tests call it, and the first test keeps its assertions unchanged. I prefer this to stretching the existing test to cover everything. The start-position check stays a small, focused test, and a failure in the longer flow does not hide it.

For the destination I type "Belem" one character at a time with append rather than a single setText. That way the text watcher sees each edit the way it would from a keyboard, which is probably what triggers the place predictions. After an idle I tap the "Torre de Belém" suggestion. Details, directions and the station filtering are asynchronous, so I poll with idle() until add_to_route appears, bounded so the loop cannot spin forever, and let the assertions report the failure. The destination field's id is passwordInput, which is an unclear name for this input, but it is the view the fragment uses.

The assertions cover each stage. The listed texts must include "Carga Lisboa", which lies by the start, and nothing mentioning Porto, which is off the route. The last directions request, URL-decoded, must carry destination=38.6916,-9.216, so the picked place's coordinates reach the directions call. I then click ivAction on the first row of rvEstaciones and expect remove_from_route to show, proving the stop was added. Next I tap btn_see_route, then btn_save_route in the dialog that opens. In the alias dialog I type "Ida a Belem" into edt_alias and tap label_save. Finally the body of the last request to chargepoint-microservice/chargepoint/pathing must contain the alias, CP-100 and 38.6916, so the saved route includes the added charge point and the destination.

Some things around the test still need a look. The backend stub has to answer autocomplete, place details, directions and the station lookups with data that puts the Lisbon point on the route and Porto off it. I still need to check that it does. The see-route button has to become visible once a stop is added. The binding now maps composeView onto btnVerRuta for that reason, and I should confirm the tap helper finds it. The first row of rvEstaciones is assumed to be the Lisbon station, so ordering matters if more on-route stations are added to the stub.

The test should pin down behaviour a user would notice. Route mode starts at the user's position. A picked suggestion becomes the directions destination. Only stations near the route are listed, even without a map view. Adding a station flips its action to remove. Saving sends the alias, the station and the destination to the pathing endpoint.